The Koin module check in KoinModulesTest only proves that definitions resolve for the modules the app currently loads. The app is about to start loading the account selector module, both view model modules and the app module again, and those bring in workout view models that take constructor parameters and, in some cases, depend on a backend and a signed-in member. As things stand, those definitions would fail the resolution test or go unchecked. The test should confirm that every definition, the workout view models included, can be built in a realistic session before these modules ship.

Right now everyDefinitionOfAppsModulesResolves gets the Robolectric application through RuntimeEnvironment.getApplication() and then walks koin.instanceRegistry.instances, resolving each BeanDefinition from the root scope. Definitions that need parameters are covered by a map from class name to a parametersOf lambda. That map holds the chat and trainingsession entries, and I'm adding workout.viewmodel ones. Once App loads AccountSelectorKoinModule, the two view model modules and app.di2.AppModules.appModule, more workout view models become reachable. I'll give each a plausible argument: an int index for AddOrReplaceExerciseViewModel, AccessToWorkout(1, "1") for booking, a string id for most of the rest, and default WorkoutExerciseItem / WorkoutSuperSerieItem instances for the detail and super-serie screens. The keys are matched by class name, so the package names have to be exact. Note that there is an AddOrReplaceExerciseViewModel in both trainingsession and workout, and the two take different parameters.

Parameters alone probably don't cover it. Some of these view models read the signed-in member's stored settings when they are constructed, and some probably call the backend from their init. Faking each dependency would mean overriding modules in the test, and then it would no longer exercise the real graph. Instead I'll start a real session. In a @Before, I start ClubServer, put the launcher online and reset the server so each test begins from a known state. In the test, I create a MemberSession for ana@example.com with the application in place of the bare getApplication() call. Whether those credentials match what ClubServer seeds still needs checking, and so does whether launcher is declared in this class.

The test should pin down that every definition in the newly enabled modules resolves with these arguments and this session. When a parameterised definition is missing from the map, or gets an argument of the wrong type, the failure should name that class. stopKoin in tearDown stays as it is.